The setter methods on IAssociationObjectProxy for the from-feature ID, to-feature ID and global ID each name their parameter just "guid". In IDE hints and generated docs this gives no clue which identifier the caller is passing. The parameters should carry meaningful names, matching the property each method sets, so that the API reads clearly.

Right now setFromFeatureID, setToFeatureID and setGlobalID all take a GUID called guid and pass it, with a trailing retVal placeholder, into vtblInvoke using slots 12, 14 and 32. The behaviour is fine. The only problem is readability: the three setters look interchangeable in signatures and completion popups. The same generic guid name shows up across many interop classes. Other signatures in the project are being renamed to riid, pGuid, pClassID or globalID, so these should follow the same pattern.

I'll rename each parameter after its property: fromFeatureID, toFeatureID and globalID. I'll update only the reference inside the vtblInvoke argument array. Method names, vtable indices, argument order and the retVal placeholder stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. No test beyond a normal compile is really needed. At most, a check that each setter still forwards its argument to the same slot.